The XML-to-object mapping in XMLUtil picks the wrong setter when a property's type name merely contains "String", "int" or "long". A java.awt.Point property, whose name contains "int", is treated as an int. Only exact String, int/Integer and long/Long types should get these conversions.

Right now the branch that builds the setter call tests `type` with `indexOf`. Any type name containing "String", "int", "Integer", "long" or "Long" falls into the matching branch. `java.awt.Point` contains "int", so the code tries `new Integer(fieldValue)` and looks up a setter taking `intParamType`. That fails, or worse, touches a field that should have been skipped. Names like `StringBuilder` or anything ending in "Long" have the same problem. The cause is substring matching on what is probably the fully qualified class name.

I'll compare with `equals` against the exact names instead: "java.lang.String", "int" or "java.lang.Integer", and "long" or "java.lang.Long". This assumes `type` holds names in that form, which I still need to confirm where it is computed. Comparing `Class` objects would be sturdier, but exact strings keep the existing structure intact. A test should give the bean a Point-typed property, such as a `getSpot` getter with no setter, and check that mapping still fills `userName` and `age` without error.